The notification-person dialog's child rows inflate the item_notification_person_child layout, but the adapter handles that binding through a type with the unclear name CheckItemBinding2. That name says nothing about which layout it belongs to, which makes the adapter and the card binding that builds on it hard to follow. The binding type should be named after the layout it serves, with no change in how the rows look or behave.

In getChildView the adapter inflates R.layout.item_notification_person_child through DataBindingUtil. On a fresh view it sets the checked flag from childPosition != 0. On a reused convertView it casts getTag() back to CheckItemBinding2. It also keeps a final copy of the binding for the checkbox click listener, which reads isChecked() as the new state. Everything in that flow uses only checkBox, setLabel and setChecked, so giving the type a name that follows the layout is a pure rename. I am introducing ItemNotificationPersonChildBinding as the abstract ViewDataBinding base. It holds the CheckBox field, the abstract setLabel setter that takes a String, and the abstract setChecked setter that takes a boxed Boolean. All three uses in the adapter, the local variable, the tag cast and finalBinding, switch to it. I am not touching the row logic itself.

CheckableCardBinding currently extends CheckItemBinding2, so it has to extend the new base instead. Otherwise the tag cast fails at runtime for any view whose tag holds that binding. Other references to the old name probably exist and still need a search. Stale imports would break compilation. A test should inflate a child row, then call getChildView again with that view as convertView. It should confirm that the tag cast succeeds, that the checkbox reflects isPersonCheckedListener, and that CheckableCardBinding is still accepted as this binding type.